On the unfinished-orders tab, an order can be deleted somewhere else while it is still listed. If the user then starts verification on it, the server refuses with no data (订单不存在) and the app fails on that response instead of closing the loading dialog quietly. A later pull-to-refresh that returns no orders also leaves the old rows on screen and shows no empty view. After a refusal, the app should leave verification without a face check, and a refresh should always reflect the server's list, including an empty one.

In `OrderUnDoneFragment`, the verification callback dismisses the loading view first. It then parses `code`, and before checking `code` it reads `certifyId` out of `body.get("data")`. When the order is already gone, the refusal carries no data, so that read throws even though the code is non-zero and the face check would never run. The two update callbacks, and this one, also dereference `response.body()` without a check, so a null body fails in the same way. In `OrderFragment`, the refresh handler clears `mUndoneList` and `mDoneList` and calls `splitUtcOrder` only when `ordersList.size() > 0`. An empty result therefore keeps the stale rows and never reaches the empty view. Separately, `onFailure` calls `t.getMessage().toString()`, which throws when the message is null.

I could wrap the verification read in a try/catch. It is simpler to read `certifyId` only inside the `code == 0` branch, since that is the only place it is used. For the refresh, I could add an else branch that sets the empty view. Moving the clears and `splitUtcOrder(orders)` out of the size check keeps one path instead, and lets `splitUtcOrder` handle the empty case. The comment there changes to say that. Null bodies return early: silently for verification, and with "更新订单失败" for the two update calls. `onFailure` falls back to `t.toString()` when there is no message.

The new test creates a paid company order and deletes it through `ApiService.delOrder`. It then taps the row's button and expects sign result 101. It waits for the loading dialog to close and asserts that no toast appeared. After pulling to refresh, it asserts that `mUndoneList` is empty.

The existing completion test also needs tightening so that it shows rows are rebound after a refresh. I create the update order before the new one, which swaps their row indices, so the taps move to rows 1 and 0. After the refresh, row 0, which held the update's "手动更新" label, must now show the new order's "删除". The earlier state assertions stay as they are.